Tapping a day in the calendar picker does nothing useful today, because the shared click listener has no branch for the calendar's day tap (kind 25). That branch still waits in the work-in-progress outlines. Screens that depend on picking a date, such as the report date sheet, need a day tap to select that day, with the same behaviour the outline describes.

ClickHandler dispatches on kind. Today it handles 1, 2, 3, 4, 5, 11, 21 and 23, and kind 25 sits only in ClickHandlerOutlines. I am moving that branch over as it stands. The target is cast to MonthAdapter, so a wrong target still throws ClassCastException, as the class comment warns. A click from a view that is not a DateSelectableView returns without doing anything. A DateSelectableView whose timeInMillis is null throws IllegalArgumentException with the existing Russian message. Otherwise the handler calls selectDay with that time and returns. I keep the throw on a missing time rather than quietly ignoring it, because the outline specifies that behaviour and I am only moving it. In Kotlin I read timeInMillis as a property instead of calling getTimeInMillis(). I still need to check that `view` inside the `with(MonthAdapter)` block resolves to the clicked view and not to some member of MonthAdapter.

Alongside this, I need to import DateSelectableView and MonthAdapter, delete case 25 from the outlines so it lives in only one place, and add 25 to the class comment's list. A test should cover four cases. A date view with a time calls selectDay with exactly that value. A null time throws IllegalArgumentException. A non-date view leaves the selection alone. A target that is not a MonthAdapter fails with ClassCastException.